In the back-office delete-customer-summary action, the arguments passed to the stored procedure are collected in a pool named as if it held output. This misleads readers about which data flows in and which flows out. The naming should match the real direction, consistent with the sibling back-office actions, with no change in behaviour.

Right now the method creates two pools, tempOut and tempIn, but never touches tempIn. It loads the quoted customer id, uid, service id and the ":result" and ":desc" placeholders into tempOut. It then hands tempOut to this.procedure for "deleteBOPkg.delCustBaseStatus", and the results land in pout. So the procedure's inputs sit in a variable named "out", while the real output goes to pout. That is confusing, and it is the same mix-up I'm fixing in ACLBOCheckValidUser and ACLBOCheckApprovedCust.

I'll fill tempIn with the arguments and pass tempIn to the procedure, and declare tempIn first. I could instead rename tempOut and drop the spare pool, but matching the sibling classes keeps the pattern uniform. tempOut then probably goes unused, so whether to remove it later still needs a look. The argument order, the call target and the later read of "result" from pout must not change. A test should assert that the procedure gets the same five arguments in the same order and that result and desc are still read back from pout.